In `mediaPay`, the payment amount parameter is called `m`, which says nothing about what it holds or what unit it is in. It should have a descriptive name, and the explaining comment should match it, so the method is easier to read and maintain. Behaviour must not change.

Right now `mediaPay(int m)` logs `m * 0.01` and passes `(int) (m * 0.01)` as the amount to `GameReportHelper.onEventPurchase`. The comment explains that the value is in hundredths of the reported unit and that the cast truncates. With a one-letter name, a reader has to find that comment before they know the argument is a fee. I'm renaming the parameter to `fee` and rewording the comment to use the new name, including its examples: 199 logs 1.99 but reports 1, and 99 reports 0.

Java parameter names are not part of how callers bind arguments, so call sites need no edits. This is purely a readability change. The log text, the other event arguments and the truncating conversion all stay exactly as they are. Whether that truncation is right is a separate question that still needs its own look, and I'm not folding it into this rename. A test should pin down that output is unchanged: for 199 the log reads 1.99 and the reported amount is 1, and for 99 the reported amount is 0.